An ad loader has no record of the price entry or strategy segment it was ranked with. That makes it hard to tell later which price and which segment a given loader belongs to when its results are reported or compared. Each loader should carry both and make them available to the code that uses it.

Today AdLoader carries a lot of per-load state: the result flags loadDone and loadFailed, the reporter holders, the fallback loader and an unclear Double field. None of it says which CacheLookup entry or which ItemGroups measure the loader was ranked with. Ranking happens elsewhere, and that information is gone by the time the loader runs. Other code then has no means of tying a loader back to its price. I plan to add two public fields, priceEntry and segment, and one method, attachEntry, that sets both together so they cannot get out of step. I also want a setSegment alias that takes the same pair. Some callers probably expect a setter-style name, so both call paths should end at the same assignment. The getSegment accessor exposes the segment.

On the controller side, AdSlotController gets applyAdConfig, which copies the entry's topPrice into currentEcpm only when the entry is not null. A loader that is never attached keeps null fields, so readers of priceEntry or segment must handle null. Where attachEntry gets called after ranking still needs a look. A test should check that attachEntry and setSegment leave the same entry and segment behind, that getSegment returns what was set, and that applyAdConfig with null leaves currentEcpm unchanged.